Opening the CSV backup preview screen before any CSV file has been imported crashes it, because the preview data it reads does not exist yet. The preview screen is now also reachable directly from the CSV backup screen, so it should open showing an empty list instead of failing.

Right now the preview activity opens the CustomerDB database and immediately runs a rawQuery on CreditDebitMoneyPreview. Those preview tables are only created somewhere in the import path, so on a fresh install the query throws because the table does not exist. That was mostly hidden while the preview could only be reached after an import. The CSV screen's preview button now starts PreviewCsvBackupActivity directly, though, so the crash becomes easy to hit. I could wrap the query in a try/catch, or check sqlite_master first. But creating both CustomersPreview and CreditDebitMoneyPreview with CREATE TABLE IF NOT EXISTS is simpler, and it leaves the rest of the method unchanged. The existing getCount() > 0 guard then leaves the list empty.

The column definitions have to match whatever the import code creates. If they differ, a later import could hit a mismatched schema, so I need to check the importer's CREATE statements. "IF NOT EXISTS" keeps any data that is already imported. A test should open the preview on a fresh database and expect no crash and an empty list. Existing tests should still show the imported rows after a real import.